The main-thread handler setup currently builds its main-looper dispatcher by constructing a dispatcher class directly, and it is typed against a base type. That class is internal to the coroutines Android library, so the code does not compile or work cleanly. Building the same async main-looper dispatcher through the library's supported public API is wanted.

In the init block of MainThreadHandler, I create an async Handler on the main looper via createHandler(Looper.getMainLooper(), true). I then pass it straight into a MainHandlerDispatcher constructor with a null name and false. The result is typed as CoroutineBase? and wrapped in runCatching, so failure yields null. The problem is that the library treats that dispatcher class as internal. The supported route is the Handler.asCoroutineDispatcher extension, which builds the same dispatcher and returns the public HandlerDispatcher type. I'll switch to that, passing null as the name. I'll type the value as HandlerDispatcher? and import HandlerDispatcher and asCoroutineDispatcher from kotlinx.coroutines.android. I'll also note in the comment why the direct class isn't used.

The existing runCatching/getOrNull stays, so a handler that cannot be built still leaves the value null. The last constructor argument is dropped. I'm assuming the extension's default matches it, which I should confirm. Other code that relied on the old CoroutineBase or MainHandlerDispatcher names probably needs updating too. A test should check that the dispatcher is non-null on a working main looper and that it runs work on the main thread.